The shared beans `JsonMessage` and `VersionBean` now live in the general `com.sellatec.citywallet.bean` package, not the plane-specific one. This parsing code still imports them from `com.sellatec.citywallet.plane.bean`. It needs to point at the shared location so it keeps compiling alongside the rest of the app.

Right now this file imports `JsonMessage` and `VersionBean` from `com.sellatec.citywallet.plane.bean`. It imports `InitBean` and `ProvinceListOrCityBean` from that same package. `JsonMessage` and `VersionBean` are being consolidated into `com.sellatec.citywallet.bean`, so the old imports would break the build. Other classes are moving the same way. One activity switches its `JsonMessage` import. A `com.ih.plane.util` class moves to `com.sellatec.citywallet.bean.JsonMessage` and picks up `AT_ClassBean` and `ProvinceListOrCityBean` from `com.sellatec.citywallet.plane.bean`.

I only change the two import lines and nothing in the method bodies. Repointing imports is the narrowest fix, and fully qualifying each usage would add noise. `InitBean` and `ProvinceListOrCityBean` stay in the plane package. I still need to check that nothing else refers to the old `plane.bean.JsonMessage` or `plane.bean.VersionBean`. A clean compile is the real test. Beyond that, a parse of a sample response should still fill a `JsonMessage` and a `VersionBean` correctly.